The probability cache in BeaconFunctionNormalDistribution only accepts expected values and values from 0 to 99. When either one is exactly 100, the lookup fails with an out-of-bounds error. Inputs at 100 should work the same way as every other value in the range.

At the moment fAvailable and f are allocated as 100 by 100, indexed by expected value and value. The getProbability javadoc says both arguments must lie in 0..99. But the values that reach it can probably be 100, for example a full-scale or percentage signal. An index of 100 would then throw ArrayIndexOutOfBoundsException on the cache lookup. I'm resizing both arrays to 101 by 101 and changing the documented range to 0..100. The other option is to clamp or skip 100 inside getProbability, but that would quietly change results at the top of the range. One extra row and column costs almost nothing.

I still need to check the callers and any other code that assumes 100 as the size, such as loops or bounds checks, so they all agree on the new limit. A test should call getProbability(100, 100) and also with 100 in only one argument. It should confirm there is no exception and that a repeated call returns the same cached value.